Setting a track as ringtone has no test coverage for two failure cases. The first is a user who refuses the storage permission when asked. The second is a device whose external storage is not mounted. The wanted behaviour is that a refusal quietly does nothing, with no broadcast sent. Missing storage should produce a toast that names the ringtone. Both should be pinned so regressions show up.

The ringtone tests already cover the case where write-settings access is granted. There, the service ends up in SetRingtoneService.RINGTONE_SET and a default ringtone URI is present. Nothing checks what happens when the storage permission is refused, or when storage itself is unavailable. I am adding a test that allows write settings and denies WRITE_EXTERNAL_STORAGE, then picks the first entry of MENU_GROUP_RINGTONE. It asserts that the screen asks for exactly that one permission. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. After host.deliver(), no broadcast may be queued. A refusal must not start the download or set the ringtone in the background.

In the same test I grant the permission, set the shadow environment's storage state to MEDIA_UNMOUNTED and choose the same item again. The latest toast has to equal unable_to_set_no_external_storage formatted with the ringtone string. That ties the message to the resource rather than to literal text. I only need PackageManager for the denied constant. The other imports the test uses are probably already present in the test file, but I should check that. One edge is whether the second choice still asks for permission, since the denial is remembered by the shadow. Granting first should avoid that.